The half-pie chart header view, CustomHalfPieChartData, fails to compile against the current lifecycle library and inflates the wrong view binding. It uses the binding meant for another component instead of the one for its own layout. It should build cleanly, inflate its own header layout, and keep working as a LifecycleOwner so its state collection still runs.

Right now CustomHalfPieChartData inflates CustomHalfPieChartBinding. The binding for this view's own header layout, component_custom_half_pie_chart_data, is CustomHalfPieChartDataBinding. It exposes titleText, numbers, subtitleText, loadingTitle and loadingIndicator, so I switch the import and the inflate call to it. It is still inflated with attachToParent set to true, since this LinearLayout is the parent. I should check that every binding field the class touches exists on the new type. The other cause is that the view overrides getLifecycle() as a function. Newer lifecycle versions declare lifecycle as a property on LifecycleOwner, so I override the property and keep returning lifecycleRegistry. Any getLifecycle() calls inside the class would probably have to become lifecycle.

CustomHalfPieChartItem gets the same property override, moving to plain MutableStateFlow and lifecycleScope, so both views follow one pattern. The fragment that uses RecoverPasswordBinding2 also needs its import updated to build. A test should inflate the view, confirm the header views are found without the missing-ID exception, and check that setLoading still shows its loading state once the lifecycle reaches STARTED.